Projects carry no record of their main colors, so code that wants to tint a card or placeholder by a project's palette has nothing to read. A project should expose its main colors as ARGB ints, most prominent first, and return an empty list when the response gives none.

Today ProjectDTO holds covers, stats, styles and copyright, but nothing about the project's palette. A screen that wants the dominant color for a background or loading placeholder would have to pull it from the cover image. I'm adding a colors list beside covers, with a getter and a setter. I'm defaulting it to an empty ArrayList, the same way covers and stats get non-null defaults, so callers can take the first entry after an isEmpty check and never need a null check. I'm storing plain ARGB ints rather than a new color DTO because a view needs nothing more to apply a tint.

The DTO is Serializable, so the list must be serializable, and ArrayList of Integer is. Something still has to fill the list: the project parser probably needs to read the colors from the response, build ARGB values, and keep them in the given order. Whether setColors(null) should be allowed needs a look, because a null here would undo the empty-list promise. A test should check that a new DTO returns an empty list, and that parsing a project with colors keeps the most prominent one first.